The layout-node setup in the photo gallery composable gets its node factory and property setters from a local holder, NodeSetters.Ops. Other screens, such as the media picker, the wall element renderer and the spacer box, reach the same operations through their own ad hoc holders with differently named fields. This duplication makes the emitted node code inconsistent and ties it to private helpers. The gallery should get its constructor, measure-policy, composition-locals, key-hash and modifier setters from the standard Compose UI node API, as the other screens are being moved to do.

Right now the Column-style node block in PhotoGalleryKt reads its factory from NodeSetters.Ops.constructor, typed as UiNode.Factory. It feeds NodeSetters.Ops.setMeasurePolicy, setLocalMap and setModifier into Updaters.set. It takes a KeyHashSetter from setCompositeKeyHash and passes it to KeyHashes.update when inserting or when the remembered value differs from keyHash. The sequence itself is correct: startReusableNode, then create or useNode, then set measure policy, locals, key hash and modifier. Only the source of those operations is nonstandard, and it differs from file to file.

I'll swap each reference for the matching getter on ComposeUiNode.Companion. That means getConstructor for the factory and getSetMeasurePolicy for the policy. The local-map setter maps to getSetResolvedCompositionLocals. The key-hash setter becomes getSetCompositeKeyHash, and the modifier setter becomes getSetModifier. The declared types widen to Function0 and Function2, so I need imports for those and for ComposeUiNode. I'm keeping the NodeSetters.companion.getClass() call and leaving the surrounding control flow alone. Updaters, KeyHashes and Checks.areEqual stay as they are, so the order of writes and the inserting-or-changed check on the key hash don't move. I could keep NodeSetters.Ops and redirect its fields, but that would keep a second local indirection alive. The other screens are moving straight to ComposeUiNode, so I'll do the same here.

Updaters.set and KeyHashes.update probably need to accept plain Function2 values now. I should check their signatures, because they were typed against the old setter classes. Whether NodeSetters.Ops still has other users also needs a look before it can go. A test should compose the gallery column and confirm the node gets created once on first composition and reused after. It should also confirm the modifier and measure policy apply, and that the key hash is written only on insert or on change.